Callers that open the store player pass its play type as bare integers such as 2, 4, 5, 6 and 7. Nothing shows which mode each number picks, and a wrong number goes unnoticed. Every call site should name the play mode it means so the intent is readable at a glance.

Right now the POS overlay order adapter, when the store has a single POS channel, calls putPlayType(5) to play back at the trade time. Other callers do the same thing with their own numbers: 2 for humanoid alarms, 4 for POS overlay by day, 6 for scan overlay, 7 for traffic. StorePlayerBuilder.PlayType already defines named int constants for these modes; Traffic = 7 is visible there. Even isPosOverlay compares against a literal 4 next to the PosOverlay_Back constant. I'll reference those existing constants rather than add an enum. Changing putPlayType's signature would ripple through the intent extras and the switch for no real gain.

The values don't change, so the behaviour stays the same. That includes the humanoid-alarm camera-switch side effect in putPlayType. Every caller should move over in one go: the alarm activities, the POS overlay store screens, scan overlay and license plate. I'll also rename the misleading parameter name live to playType and fix isPosOverlay to use PosOverlay. A test should check that isPosOverlay still returns true for both overlay types and that each caller's intent carries the same PLAY_TYPE extra as before.